The chat expansion state and many other classes mark their non-null fields, parameters and returns with a project-local NonNull3 annotation. Tools that expect the standard Android NonNull annotation miss these contracts. Nullness should be declared with the Android annotation everywhere, with no change in behaviour.

ChatResultProcessExpansion holds a LinkedHashSet of expanded keys. isExpanded checks whether a key is in it, toggle adds a key or removes it if it was already there, and retainKeys collapses every key not in the given set. The field and every String or Set parameter carry @NonNull3, imported from the unnamed package. The annotation name is unclear and is local to the project, so static analysis and IDE nullness checks that only know android.annotation.NonNull probably skip these contracts. The fix is to switch the import and each use to android.annotation.NonNull. Logic stays as it is.

Keeping NonNull3 and just teaching tools about it would leave a one-off annotation spread across the codebase. Replacing it everywhere is simpler and consistent. The same swap is needed in ChatToolGroupPresentationState, ChatMarkdownTableScrollCoordinator, several listener interfaces and HtmlEncoder. Files inside the unnamed package need an explicit import, since they never imported NonNull3. Nullable2 is a separate annotation and stays as it is. Once no users remain, NonNull3 itself may need a look. There is no runtime change to test beyond the build still compiling. The existing toggle and retainKeys behaviour, including an empty set collapsing everything, should still pass.